The balance screen registers a listener for recharge broadcasts but never stops listening once the screen closes. Each time the screen is opened, another listener is left behind, holding the old screen in memory and possibly reacting to later recharge events. The listener should live only as long as the screen, so that leaving the page releases it cleanly.

Right now MyMoneyActivity sets its LocalBroadcastManager in a field initializer by calling getInstance(this). That runs during construction, before the activity is attached to a context, which is fragile at best. In initWidget it then registers a freshly constructed RechargeBroadcastReceiver for "csl.recharge.money.broadcast" without keeping a reference to it. With no reference, nothing can ever unregister it. The manager is a process-wide singleton, so it keeps the receiver, and through it the activity passed to its constructor, alive after the screen is destroyed. Each visit adds one more.

I'll move the getInstance call into initWidget, where the activity is a valid context. I'll also keep the receiver in a field and unregister it in onDestroy. That pairs registration with the activity's lifetime, which matches what initWidget is already doing, rather than unregistering in onPause/onStop, which would miss recharge results while another screen is on top. The guard for null in onDestroy covers the case where initWidget never ran. I also clear the field to null after unregistering so a second call does nothing. Unregistering should happen before super.onDestroy(). A test should open and close the screen repeatedly and confirm no receiver remains registered and the activity is collectable, and that a broadcast sent while the screen is open still updates the balance.